On the pulse oximeter charts screen, the page buttons do not match the page being shown: the first two tab buttons have their enabled states crossed. When a dashboard screenshot is shared by email, the subject uses the glucose meter dashboard wording instead of the pulse oximeter one. Both should be corrected. The share flow from the list tab also needs test coverage, so that the exported CSV of readings is checked and does not regress.

In `PulseOximeterPagerActivity`, `btnAction` enables `_btn1` when the type is 101 and `_btn2` when it is 102. That does not match the pages these buttons stand for, so the highlighted button is the wrong one for the first two pages. `_btn3` with type 103 looks right. The fix is to swap the two conditions rather than renumber the type codes, because those codes are probably used elsewhere in the activity and changing them would reach further than needed. `sendMail` builds its subject from `email_screenshot_gm_dashboard`. That string belongs to the glucose meter and was probably copied from that screen. It should be `email_screenshot_ox_dashboard`. I still need to confirm that this string resource exists in every locale.

The screenshot email is not easy to assert on, so I want `PulseOximeterTest` to cover the share action on the list tab, which writes a CSV. The test already uploads readings, logs in, opens the charts from the SpO2 tile and deletes one reading. After that, clicking `R.id.logo` should start a share activity. I wait on `peekNextStartedActivity`, then read `Olga.OX.csv` from the cache directory.

The export code may check storage permissions, so the test grants write and read external storage to the shadow application before login. The assertions fix the file at two lines, a header plus the one remaining reading, and require the last line to end with the quoted values "96", "64" and "2". This pins both the file name and the fact that the deleted reading is left out.